Several binding classes fill their viewIdMap with raw integer literals such as 2131231128, mixed in with symbolic R.id entries. These literals are opaque, and they stop matching the real views whenever resource ids are regenerated, so views can bind to the wrong slot or not bind at all. Every entry should refer to its view id by name.

Right now this class's static block fills viewIdMap with fifteen entries for slots 1 through 15, matching the size 16 passed to mapBindings. About half of them already use R.id names like tv_title, cl_content and desc. The other eight are bare integers: slots 1, 2, 7, 8, 10, 11, 12 and 13. Resource ids are assigned at build time, so a hard-coded value is only correct for one particular build. Nobody reading it can tell which view it means. I'm replacing each literal with the matching R.id reference: img_back, back, tv_original_price, tv_hint, img_check, tv_tip, first_pay and second_pay. Every slot number stays the same, so mapBindings and the field order are unaffected.

The same literals show up in other binding classes. 2131231128 is img_back and 2131231133 is img_check in all three login bindings, so I'm converting those files the same way to keep the names consistent. I still need to check that each of these names exists in the layout this binding inflates and resolves through the R class this file imports. One sibling needed an explicit R import. A test should inflate the layout and confirm that each slot from 1 to 15 resolves to a non-null view of the expected type.